In the store search dialog, a new search keeps the store picked from an earlier search selected, even when the new results no longer list that store. A search that ends after the dialog has been closed or recreated also tries to fill a screen that no longer exists. The chosen store should always come from the current results, and late responses should be ignored.

When the search response comes back, the callback first dismisses the loading dialog through mLoadingAnimationDialog.dismissDialog(). It then parses the JSON, clears mainArrayList and refills it from the "List" array. The list is rebuilt, but storNo still holds whatever store was chosen before. A search that returns other stores, or an empty array, therefore leaves a stale choice that the caller can still register. The fix is to reset storNo to null right where mainArrayList is cleared, so the list and the choice are both reset in one place for each successful result. Clearing it when the search starts would also drop the choice when a search fails, which is probably more than intended.

The second problem is timing. If the fragment is detached while the request is running, the callback still touches views and the keyboard. Dismissing the loading dialog must still happen on every outcome. So I keep that dismissal first and bail out with !isAdded() straight after it.

A test should do one search that returns stores, then a search that returns an empty List, and check that no earlier store stays chosen.